The blind-date list fragment still uses short, unclear names where it talks to the SwipeRefreshLayout and RecyclerView libraries: its refresh listener interface, its refresh callback, and the layout manager calls for visible positions and item count. It also relies on a separate helper to decide grid column spans. This no longer fits the standard library API the project is moving to, and it makes the fragment hard to read and maintain. Pull-to-refresh, the automatic and event-driven reloads, the two-column grid and paging should all keep working exactly as they do now.

Right now the fragment implements `SwipeRefreshLayout.j` and exposes the full reload as `public void c()`. That method sets `loading`, resets `pageNo` to 0, clears the list on success and restarts the auto-refresh timer. `c()` is also called directly in several places. The visibility handler calls it when `pendingRefresh` is set. The event handler calls it for type "1". The `BindPhoneEvent` handler calls it when the data is not empty. The "live" tab event calls it after setting `forceRefresh`. The timer message calls it when the refresh is not delayed and nothing is loading. The scroll listener reads `x2()`, `A2()` and `g0()` from the layout manager, and the grid is set up with `N3(new SpanSizeLookup(2, this.adapter, this.recyclerView))`. None of these names say what they do.

The fix is to use the standard names directly. The interface becomes `SwipeRefreshLayout.OnRefreshListener` and the callback becomes `onRefresh()`. I will rename the method rather than add an `onRefresh()` that forwards to `c()`. Keeping both names would leave callers split between two entry points for the same reload. So every internal caller moves to `onRefresh()`: the resume path, the two event handlers, the tab event and the timer handler. The ordering around those calls stays as it is. `forceRefresh = true` is still set before the tab-triggered reload, and the timer still checks `refreshDelayed` and `loading` first.

In the scroll listener, `x2`, `A2` and `g0` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. The arguments passed to `updateVisibleItems` and the load-more threshold near the end of the list keep the same meaning. The `else if (mLayoutManager instanceof GridLayoutManager)` branch can probably never be reached, because a GridLayoutManager is also a LinearLayoutManager. It does no harm, and this rename is not the place to change control flow.

For the grid, the separate span helper receives both the adapter and the recycler view. I would rather ask the adapter for its own grid span lookup with a span count of 2 and pass that to `setSpanSizeLookup`. The adapter knows which of its rows are headers, footers or the load-more view. Keeping that knowledge in one place avoids a second class that has to stay in sync with the adapter. The edge case to check is that the adapter's lookup gives full width to the same rows the old helper did, including the error and no-more footers. Otherwise the grid could put a footer in half a column. Once the helper is no longer used here, its import goes away.

The same renames belong in the sibling screens that share these base types: the blind-date activity, the trends list and the single list fragment. The activity also switches its own span helper to the adapter's lookup. I still need to search the project for any remaining `.j` implementors or external callers of `c()` on these classes. A missed caller would either fail to compile or silently stop refreshing.

A test should confirm that a pull gesture still triggers a reload from page 0 and replaces the list. Each event path should still trigger exactly one reload: the type "1" event, the bind-phone event with data, and the "live" tab event while visible and in the foreground. The timer path should skip the reload while `loading` is true. In the grid, ordinary items should take one of two columns and header or footer rows should span both. Scrolling near the end should still request the next page only once until loading finishes.